A single vacation bill currently ignores audited batch vacation bills for the same attendance file. An employee can file a single bill over days an audited batch bill already covers, and can spend quota those batch days already use. The single bill's checks should reject a period that overlaps any valid batch bill, naming that batch bill's number in the usual overlap message. Its quota check should count the batch bill's days as used. Otherwise leave is booked twice and balances go wrong.

Today the batch service's repeatBillNo does two things in one method. It scans the file's other valid single bills, then loads every batch bill whose billstatus is not "E". It builds a child-to-parent map, starting from the current bill's id and parent, and skips any batch bill that is itself a parent or that shares the current bill's original in the change chain. The batch half is tied to a batch bill's DynamicObject, so the single-bill overlap check, VaInfoService.checkBillRepeat, cannot use it. That check compares only against its own rows and other single bills, which is why the overlap goes unnoticed.

I'll move the batch half into a public static method that takes the attendance file, the requested ranges, and a plain billId and parentId. repeatBillNo calls it with the bill's id and parent. checkBillRepeat calls it with 0 and 0, because a single bill is never in a batch change chain. If it gets a bill number back, it returns the existing repeatWithBill error. This beats copying the loop into VaInfoService, since the chain-skipping rules stay in one place. With 0 and 0 the map gets an entry 0→0. I still need to check that original() ends there and that no real batch bill can resolve to original 0, or one could be skipped by mistake.

For quota, the single bill's lookup probably has to count days held by batch bills. That work is in the quota service. Once batch days count, a batch change bill would count its own parent's days against itself. So the batch quota call in this class passes bill.getLong("parent"), which probably lets getQuota leave the original out. Every other getQuota caller needs a look to see what it should pass. The test should open a single bill on the audited batch bill's date and expect the overlap tip with the batch bill number. A 2026-03-03 to 03-06 request should then fail with "“年假”额度不足：可用3天，本次申请4天。".